When a SOAP request to a document-style web service carries several attachments, the service's script sees only one of them in `soapIncomingAttachments`. Every attachment but one is lost, so clients that send more than one part cannot rely on the service. The script should get every attachment of the request, each stored separately. Separately, when a script fails partway, its database work should not stay half-applied. A test should send two attachments to a document service and confirm the script counts both.

In the attachment loop of `AbstractTrigoScriptProvider`, each attachment's store path is built from `PATH_TO_STORE_INCOMING_SOAP_ATTACHMENTS` plus `timeProcessed`. Every attachment in one request therefore gets the same path and overwrites the one before it in the docstore. The map `hmIncomingAttachmentDocStorePaths` is keyed by `attachmentCounter`, which is never incremented, so each put replaces the previous entry. The script ends up with one entry. I'll increment the counter as each entry is put. For later attachments I'll append an underscore and the counter to the path. The first attachment, with the counter at 0 (probably its starting value, still needs a check), keeps the plain path it has today. That way anything that already expects the single-attachment path still finds it. Deriving a new timestamp per part would be fragile, because parts are handled within the same instant, so the counter is the natural suffix.

While here, `script.run` followed by `idbContext.commit()` leaves the transaction open if the script throws. I'll wrap the two calls, and on an exception roll back, call `cleanUp()` on the context, and rethrow. That keeps the error behaviour seen by callers and drops the partial writes.

The test goes into `SOAPWebServiceTest`. It deploys a document-literal service whose WSDL and script live under `/ws/`. The script writes `soapIncomingAttachments.size()` inside an `<n>` element. The test builds an Axis `Message` with a body element and two `text/xml` attachment parts, invokes it through a `Call`, and asserts that the response contains `>2</n>`. That pins the distinct keys, but a size of two does not show that the store paths are distinct.